RegisterResponseMapper and its sibling response mappers still import Observable, ObservableSource and Function from unclear packages such as dn and gn. They should use the standard RxJava 3 types, so the register flow builds and chains with the rest of the RxJava 3 code.

RegisterResponseMapper implements a Function from the gn package with nullable type arguments, Function<Any?, Any?>. Its apply takes Any? and returns Any?, and it switches on kind. Kinds 0 and 3 cast the value to a Retrofit Response and pass it to mapResponse, which returns an ObservableSource. The other mappers are moving to io.reactivex.rxjava3.core and io.reactivex.rxjava3.functions, so this one has to move with them. Otherwise the register chain keeps depending on packages whose meaning is unclear and that the sibling mappers are dropping.

I'm switching the imports and declaring Function<Any, Any> with non-null apply(value: Any): Any. That matches ResponseMapper and PreferenceResponseMapper, and RxJava 3 does not hand operators null values. The casts and branch logic in apply and mapResponse stay as they are. I still need to check that the callers passing this mapper to flatMap, onErrorResumeNext or retryWhen use rxjava3 Observables, and that RegisterRepository's helper methods accept the new types. A test should confirm that kinds 0 and 3 still produce an error for an unsuccessful status or a null body.